The test comments in FeatherActivityTest still carry scenario codes such as E10, J28 and J29. These codes point to a checklist that readers of the test suite cannot see, so they say nothing useful. The comments should keep only the plain description of what each test covers, matching the other activity tests.

Two tests in FeatherActivityTest have scenario codes in their @Test comments. One is cutOutIsFeatheredAndGoesOnToTheBlender, whose comment also says the background is erased by colour and a corner of the square by hand. The other is backLeavesSelectModeThenTheScreen, whose comment is just "J29". The codes refer to a numbering that lives outside the code, so they mean nothing to someone reading the test and will drift from whatever they once pointed to. The neighbouring test classes for blur, eraser and blender are being cleaned of their U, E and B codes in the same way, so this file should follow.

I keep any real description and drop only the codes. The first test keeps its note about the colour-erased background and the hand-erased corner. The second test's comment is nothing but a code, so I remove it entirely and leave a bare @Test. Nothing in the test bodies changes, so the tests should behave exactly as before. The check is that they still compile and pass.